When a push notification arrives without any extra data while the app is open, it does not end up in the Notifications list under More. Such pushes, like a plain "Hall B opens at noon" announcement, should be kept and listed like any other notification, because attendees rely on that screen to catch up on announcements.

The existing notification tests cover pushes that carry a JSON payload with an "activity" and an "id", and the opened-notification path that starts MainActivity with FLAG_ACTIVITY_NEW_TASK. A push with a null data object that arrives while the app is in the foreground probably takes a different route in the receive handling. Somewhere on that route the missing payload probably causes the message to be dropped before it is saved, perhaps through an early return or a failed read of a field from the data. I need to find that spot and make a null payload simply mean "nothing to navigate to", while the title and body are still stored. I should not invent a fake payload.

The test should sign in on "Pune Tech Expo" and feed OneSignal.receive a title, a body, null data and the final flag set to true, which I take to mean the app is open. It should then let things settle, open More and then Notifications, and wait for the title text. The change must not alter how pushes that do carry data are handled.